Across the app, several Android checks compare against bare numbers, not the platform's named values. The image-picker class tests resultCode against 0 and gates on SDK levels 24 and 19. Other classes do the same with levels 19 and 23, and the reward-video screen passes -1 to setResult. Each literal needs a comment, or a reader has to look it up, to know it means "cancelled", "OK", Nougat, KitKat or Marshmallow. The code should state these meanings directly so it reads correctly at a glance and is harder to get wrong when edited. Behaviour must not change.

In the picture-selecting class, handleImageResult returns early when resultCode equals 0. A comment explains that 0 is Activity.RESULT_CANCELED. The crop and camera paths branch on Build.VERSION.SDK_INT >= 24 to use FileProvider content URIs, and the crop path has a middle branch for 19 up to but not including 24. The album picker falls back to ACTION_GET_CONTENT below 19. Nothing here is broken. The problem is that meaning is carried by magic numbers and comments that can drift apart from the code.

I want each literal replaced by its named constant: Activity.RESULT_CANCELED for 0, Build.VERSION_CODES.N for 24, and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The crop branch still needs both its lower and upper bound in that form. Once the constant names itself, the "0 is Activity.RESULT_CANCELED" remark is redundant. I shorten that comment to the behavioural part: a cancelled album, camera or crop screen reaches no case and the consumer is not called. The "ACTION_OPEN_DOCUMENT exists only from API 19" comment can stay, because it explains why the gate exists, not what the number is.

A wrapper helper such as isNougatOrLater would only add indirection, and lint already recognises VERSION_CODES comparisons. The Activity import probably needs checking in this file. The same cleanup belongs in the other places that use literals: Path.getPath's KitKat document-URI check, SNC.requestPermissionsIfNeed and BaseActivity's status-bar block, both at 23, which becomes M, and RewardVideoActivity's two setResult(-1, ...) calls, which become RESULT_OK, making its "-1 is Activity.RESULT_OK" comment unnecessary. In SearchActivity, setLimitNumberToCallLoadMore(1 + 1) reads better as 2, which matches its comment.

Because the values are identical, a test should pin behaviour, not structure. A RESULT_CANCELED result must still skip every case. The crop intent must still use a content URI with FLAG_GRANT_READ_URI_PERMISSION at API 24 and above, and a file URI from 19 through 23. The album intent must still use ACTION_GET_CONTENT only below 19. A reward-video close after verification must still deliver RESULT_OK.